The fragment base class is hard to follow and may not work as intended. Its creation and destruction overrides, and the helpers they call, have unclear names, so it is hard to tell whether the fragment lifecycle ever reaches them. If it does not, the presenter is never attached or detached and the loading dialog is never dismissed. Errors are also reported through an unclear logging helper. These hooks should be plainly recognisable framework callbacks, and errors should go through the shared logger, as in the rest of the app.

BaseFragment currently overrides methods named c(Bundle) and v0(), calls super on them, and inside uses H(), O() and g(false). The code shows c as the creation step that stores context and runs attachPresenter, and v0 as the teardown that dismisses the loading dialog on parentActivity, detaches the presenter and then calls super. If the Fragment base class here dispatches to the standard onCreate and onDestroy, these overrides probably never run. Presenter attachment and detachment would then silently never happen. I'll turn them into onCreate and onDestroy, and use getActivity() for context, setHasOptionsMenu(false), and requireActivity() for the promotion context. I'm reading those unclear calls as the standard accessors, and I still need to confirm that against the Fragment API the project compiles with.

For the promotion path I could use getActivity(), since NativeAdLoader.showPromotion already returns early on a null context. But getApplicationContext() is called on the activity first, so a null activity would throw there anyway. requireActivity() at least makes the attached-state assumption explicit. It throws if the fragment is detached, so I need to check that the caller only runs while a view exists. The error logging in attachPresenter moves from b_2.a to Logger.log, and its doc comment changes with it. That matches AdHelper, BannerAdLoader and MediaStoreUtils, which are moving to common.utils.Logger in the same way. Subclasses that override c or v0 probably need the same renaming, and I'll look at each one.

A test should pin down four things. After onCreate, context is set and the presenter from createPresenter is attached. A null presenter, or a createPresenter that throws, leaves presenter null and sends the exception to Logger.log. onDestroy dismisses the loading dialog only when parentActivity is non-null, and it detaches a non-null presenter before calling super.